In the revoke-certificate wizard, pressing Back on the parameters page moves the wizard to the results page as if Next were pressed. It should leave the certificate unrevoked and return no error, because users expect Back never to perform the revocation.

Today getNewPageId looks only at the current page id. From PKI.RevokeCertWizParmsPg it returns PKI.RevokeCertWizResultsPg whatever the button is. So WizPB_Back takes the same path as WizPB_Next and probably leads to the revocation step. The fix is to send the wizard to the results page only when the button is WizPB_Next, so Back falls through to PKI.UnknownPage. One thing still needs a look: button could be null, and equalsIgnoreCase would then throw. The Javadoc should say that only Next reaches the successor.

There is a second issue. The broker, namespace, user and root are set up only while m_broker is null. If the first call leaves m_rootOE null, later calls never try again. I will also retry when m_rootOE is null. The test opens the wizard for jdoe, sends HandleNavigation with WizPB_Back from the parameters page, and checks two things: no message comes back, and no PKI.CRL.Next.Issue.Time result is set, which shows that nothing was revoked.